The view binding classes for the shop screen and several dialogs and fragments do their view lookups and click wiring through helpers with cryptic names: imports like h.c.b and h.c.c_2, and methods named a and b. Nobody can tell from reading a binding which call is a required lookup, which is a cast, and what a click listener's method does. The bindings should use the standard, readable ButterKnife helper and listener API instead. Behaviour must stay the same: the same required views, the same error descriptions, and tab and button clicks still reaching the activity's or dialog's handler.

Today ShopMainActivity_ViewBinding imports b and c_2 from the h.c package. It fills mContentLayout with c_2.b(view, id, description, FrameLayout.class). For each of the three tabs it first calls c_2.a(view, id, description) to get a View. It then passes that View to an overloaded c_2.a together with a TextView class to fill mTvMaina, mTvMainb and mTvMainc. Each tab View is stored in a field so unbind can clear its listener. Each tab gets an anonymous subclass of b whose method a(View) forwards to shopMainActivity.onClick(v). The same pattern shows up in the order list fragment, the industry options dialog, ValueDialog and StoreHomedialog.

The problem is that these names carry no meaning. The three-argument c_2.a is a required lookup. The four-argument c_2.a with a View as its first argument is a cast. c_2.b is a lookup plus a cast in one call. b is a click listener base whose a(View) is the hook. The description strings, such as "field 'mTvMaina' and method 'onClick'", already match what ButterKnife generates. So I am mapping onto butterknife.internal.Utils and DebouncingOnClickListener. Those are what the surrounding code, which already imports butterknife.Unbinder, plainly expects. Overload position cannot decide the mapping alone, because the two a overloads differ only in arity and first-argument meaning. So c_2.a(view, id, desc) becomes findRequiredView, c_2.a(view, id, desc, cls) becomes castView, c_2.b becomes findRequiredViewAsType, and the overridden a(View) becomes doClick(View). I am not keeping a thin wrapper named c_2 over the real API. That would just preserve the unreadable names.

The ids, description strings, field assignments, stored views and handler calls all stay exactly as they are. That keeps failure messages and unbind behaviour unchanged. I need to check that the overridden method signature really matches doClick in the ButterKnife version on the classpath, and that it is public. I also need to check that the DebouncingOnClickListener in use has the debounce behaviour the old b had. If b did not debounce, rapid double taps would now be dropped, which is probably fine for tabs but worth a look. Every other binding that imports h.c.b or h.c.c_2 has to move in the same sweep. I should then search the project for any remaining references before dropping those helpers.

A test should inflate the shop main layout, bind it, and assert four things. The three TextView fields and the FrameLayout are non-null. A performClick on each tab calls onClick with that view. A missing required id still throws with the field description in the message. After unbind, clicks should no longer reach the activity.